When a salesperson builds a multi-item KAM order and adds an item by typing a design number, nothing checks the whole path. That path covers the design-number prompt, the server check that the design exists, the form loaded for that design, the item coming back into the order list, and the weight range in the running total. A regression anywhere in it would go unnoticed, and the total is what salespeople quote to customers. I want a test that runs this flow from the order listing and confirms the item carries its design number and that its weight counts in the total.

The multi-order screen has two ways to add an item: by category, or by design number. The second one is only offered when the company has both `oms_add_multiple_item_app` and `oms_add_multiple_item_app_split_by_designno_and_image` set to "Yes". The existing tests in this class cover the single-order path through categories, which ends in a `Kam/order` call. The design-number branch from `CreateKamMultiOrderActivity` is not covered. That branch goes through `JewelkamMultipleItems/check_design_exist` and `fetch_category_wise_fields_list`, then returns its result to the multi screen, where `statusText` shows a "from to" weight total.

The status text reads the item's weight from the range field whose code is "wt" (from_wt / to_wt). The seeded company fields in the test backend probably use a different code. Another test, which is still to be written, fills a range field called "weight", so I shouldn't change the shared seed. Instead, inside `backend.locked` for this test only, I'll set the third `kam_default_fields` entry's `short_code` to "wt", so other tests keep their field names. The expected total won't be a hand-written string. I'll build it with `AppUtils.formatWithDigits("3", …)`, the same formatter the screen probably uses, so the assertion doesn't depend on how decimals are padded. That requires importing `AppUtils`.

The flow is as follows. From `salesListing()`, tap new order and open the multi screen, then assert the empty total "0.0 to 0.0". Tap the secondary button, enter "D100" in the dialog's `input_field`, and confirm with the positive button. Wait for the design check, then open the started `CreateKamOrderActivity` and wait until its `KamOrderFragment` has a quantity field. Next, check that the fields request carried `oms_app_add_by_design_no=D100`. Pick ring size 14, set quantity 2, set the wt range to 4 and 5.5, and tap the submit view, whose id name `id_7f0a016b` is unclear but is the one the other KAM tests use. Wait for the activity to finish, then hand its result intent back to the multi screen with `receiveResult`.

The test should pin three things. Exactly one entry should land in `orderItems`. That entry's params should hold `oms_app_add_by_design_no` = "D100", with the params map printed on failure. The status text should be the formatted 4 and 5.5. The 5.5 upper bound is a non-integer on purpose, so it exercises the formatting. Going by that expectation, quantity 2 does not scale the total; if the screen multiplies by quantity instead, the assertion will expose it.